When a referential CSV import hits a bad value, nuiton-csv's error message should come out in French and name the value, column and line. Today that depends on whoever set up I18n, and the CSV test even sets up an empty bundle. The program's own translations should cover CSV import errors, with no separate set-up needed.

Today the static block in AgrosystI18nService only loads the agrosyst_fr_FR bundle, and only if I18n.getStore() is null. nuiton-csv translates its own error messages, so its keys are not covered. The set-up also runs only when something happens to touch AgrosystI18nService first. That is why ReferentialCsvModelTest sets up an empty bundle in @BeforeClass. It's a stopgap that hides the missing translations and keeps the test from checking the real set-up.

I'll add the nuiton-csv French properties to resolvBundles. I'll also add an empty static init() that exists only to trigger class initialisation, and call it from a static block in AbstractAgrosystModel so every model gets the translations. That is simpler than asking each caller to set up I18n. A caller that has already set up I18n keeps its own store, because of the null check. The test drops its own set-up. It then asserts the French message that starts with "Erreur lors de l'interprétation de la valeur '0,25' (colonne 'sigma', ligne 2)", and checks that getEnumTraduction still works after the bad row.